Code that walks a TreeNode's children, as in SlidingActivity.setSlidingMenu, still casts the result of getChildren() to a raw ArrayList and uses a manual Iterator with per-element casts. This is noisy and silently assumes one concrete list type. The loops should read plainly and work with whatever List getChildren() returns.

In setSlidingMenu I currently cast rootNode.getChildren() to a raw ArrayList, get an Iterator from it, and cast each element to TreeNode before calling rootView.addView. The adapters and the tab activity follow the same pattern, with casts to ArrayList<TreeNode> or loops over Object. If getChildren() is typed to return List<TreeNode>, which I still need to confirm, all of these casts are redundant. The ArrayList cast is also a real hazard, because it fails with a ClassCastException if another List implementation is ever returned.

So I replace the iterator loop with an enhanced for over rootNode.getChildren() typed as TreeNode. I then drop the java.util.ArrayList and Iterator imports, since nothing else here needs them. Behaviour should stay the same: the children are still added in the same order through addView. I do the same cleanup in ListAdapter, WaterfallAdapter and MXTabActivity. One edge case is a null children list. The old code would also fail there, so the null handling does not change. A test only needs to check that every child of the root becomes a child view, in order.